The Home screen mishandles two cases. After a learner switches from one book to another, the scores still held from the old book can be uploaded under the new book's id when the screen resumes, so the new book's server record shows someone else's progress. Separately, a book file that has no cover entry should still open: Home should show the standard "failed book" cover image and the catalog should list the book's units. Both need tests so a book switch never mixes records and a coverless book stays usable.

Right now the Home test checks score sync for book "0" only. Its serverRecord helper always asks the server for book "0", and the half-second wait that lets a possibly sent request arrive is written inline as a waitFor around a deadline. That covers "scores reach the server" and "unchanged scores are not sent again", but says nothing about what happens when the saved info points to a different book while the score string still belongs to the previous one. On resume Home probably compares the held scores to what it last got from the server and uploads whatever differs, tagged with the current bookId, which is how "S0B" would end up in book 6's record.

I'll extend the existing sync test instead of writing a new one, since it already has a logged-in Home and a known server state. After the unchanged-scores check I download sunny4b.rdg, set Scroes to "S0B", bookId to 6 and filename to the new book, then pause and resume. I assert with assertNotEquals that book 6's record is not "S0B", not that it equals some particular value: I don't want the test to depend on what the server holds for a fresh book, only that the stale string is never posted. To support this, serverRecord takes the book id as a parameter, and the deadline wait becomes a small settle() helper because it's now used twice. The production fix that stops the stale upload is elsewhere and still needs a look.

For the cover case I need a real book whose cover entry is missing but which otherwise parses. I read english900.rdg, search its bytes for the UTF-16LE encoding of "\"cover\"" and overwrite it with "\"cavor\"". Same length, so every offset in the file stays valid and only the lookup of the cover key fails. If the key is never found, copyOfRange eventually throws once the start passes the array end, so the test fails loudly instead of hanging. The modified bytes are written as nocover.rdg and set as the current filename before a pause and resume.

The assertions pin down both halves of the wanted behaviour: imgCover's drawable must have been created from R.drawable.fail_book, and openCatalog must yield an adapter with at least one item. A fix that only swaps the image but still aborts loading the book, or one that loads the catalog but leaves a stale cover, would each fail one of these.

I also need the assertNotEquals import, plus File, Files and Arrays for the byte surgery. The Home code that loads the cover presumably needs to fall back to the failure drawable rather than bail out; that change and the score-upload guard are what these tests are meant to hold in place.